Several adapters and list screens set data-binding variables by hard-coded numeric ids, such as 46 for the VIP flag and 3 for position. These ids shift whenever layout variables change, which silently breaks the VIP display or the position binding. The bindings need to reference the variables stably.

In FloorAdapter, the presell item holder's bindData calls getBinding().setVariable(46, vip) before super.bindData. The 46 is the numeric id the data-binding compiler assigned to isVIP. That number comes from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber it. If that happens, setVariable either targets a different variable or returns false without complaint, and the VIP flag never reaches the layout. The same literal appears in GoodsListAdapter, GoodsActivityListFragment, GrouponListFragment and PresellListFragment. VipStoreGoodsManagerActivity also passes 3 for position.

The fix is to use the generated constants, importing com.ixdelio.xyoulnn.BR and passing BR.isVIP (or BR.position). The compiler then keeps each id in step with the layouts. Writing a comment beside the number, as some sites already do, still leaves the value stale after a rebuild, so I drop those comments. Calling a typed setter would couple each site to one binding class, and these holders work on a generic ViewDataBinding. The order stays the same: the flag is set before super.bindData. A test should check that a bound presell item shows the VIP state that matches vip.